The learning sync does not build. The book list it walks, the status snapshot it publishes per book, and the points where it switches a published status to another state all fail to type-check against the store and status types as they are now. Until this is fixed, progress for the current book and bookmarked books cannot be synced or reported. The sync should compile and keep its current behaviour: the current book goes first, and no book is visited twice. Each snapshot should keep every field, and changing a status's state or local-only flag should leave all other fields as they were.

Today runLearningSync builds its list of books by joining the current book id with bookmarkStore.getBooks(accountId) and learningStore.getBooks(accountId), then calls distinct. The comment promises that the current book comes first. The status helper builds a BookViewState using named arguments (book = …, state = …, and so on) from the learning store's checkpoints, conflicts, pending flags, local-only reason and run revisions, plus a count of completed content ids from both stores. The later code in the sync changes a status's state and local-only flag, which assumes there is a copy function to call.

None of this compiles. The getBooks results do not come back typed as lists of strings, so the concatenation does not produce a List<String> to iterate. The same is true of getCompletedContentIds, whose two results are joined with plus before taking size. BookViewState does not accept the parameter names the helper uses, so the named-argument form is rejected. BookViewState also apparently offers no copy with state and localOnly parameters.

For the book list and the completion union, I cast each store result to List<String> and Set<String> right where it is used, and mark both places with an unchecked-cast suppression. I could change the ProgressStore signatures instead, but that would affect every other caller, and I only need these two uses to type-check. The cast on the completion sets matters beyond compiling. The count comes from a set union, so an id completed in both stores is counted once, and that has to stay true.

For the constructor, I pass the arguments by position and put the old parameter names in comments, so a reader can still match each value to its field. The call the helper uses takes the thirteen fields plus a trailing integer that I pass as 0. The other positional form lays the fields out differently: it includes retryable, and localOnly sits where the helper puts hasLocalOnlyReason. I still need to check which constructor each argument list actually resolves to. I also need to confirm that every value lands in the right slot, particularly the booleans, because a swapped pair would compile without complaint.

I add a private copy extension on BookViewState that takes state and localOnly, each defaulting to the receiver's current value. It rebuilds the object from all fourteen fields in the constructor's order, so book, checkpoints, conflicts, pending flags, retryable, completed count and revisions all carry over unchanged. Making it private keeps it from clashing with anything outside this file. The sync's existing copy calls should then resolve to it, which still needs a look. The new accessors on ProgressSync (learningStore, bookmarkStore, syncStatus, connectionGateway) are what the sync reads, and they are typed, so they need no casts here.

Tests should check several things. The book order should put the current book first: with current b1 and bookmark books [b2, b1], the result is [b1, b2]. A book that appears in both stores should be synced only once. The completed count should not double-count shared ids. A status built for a book should carry each store value into its matching field, with the revisions null when there is no local run. And copy should change only state and localOnly, comparing every other field before and after.